The data-class selection screen asks the feature checker questions under names that don't match the checks used elsewhere. The music permission prompt and the analytics sent when the screen closes should follow the same flags as the rest of the app, so behaviour stays consistent.

Right now shouldRequestMusicPermission negates isMusicPermissionNotRequired() and combines it with the "music.sync" type and selected state. onDestroy gates tagPermissionsEvents and tagDataSourcesClickEvents behind isDataClassesAnalyticsEnabled(). Other screens, such as the splash screen's get-started tagging, gate analytics on isLocalyticsFunnelEnabled(), so this screen probably should too rather than keep a separate analytics flag. For music, I'll ask the positive question, isReadMediaAudioPermissionRequired(), instead of negating a "not required" check. That keeps the logic readable, but I need to confirm the new check really is the exact opposite of the old one, or the prompt will flip. The type and selected conditions stay as they are.

Any other callers of the old method names probably need the same update. Tests should check that the music permission is requested only when the flag requires it, the type is "music.sync" and the item is selected. They should also check that both tagging calls run in onDestroy only when the funnel flag is on.